Every caller of getDisplayElement gets back a plain DisplayElement<*>? and has to cast it by hand, for example to DisplayElementProfile, before using it. Callers should be able to ask for the element type they expect directly, which cuts out casts scattered across the codebase. Comments that describe the lookup should match how it is called.

Today getDisplayElement(elementId) on DisplayElementConstraintLayout looks up itemIdVsDisplayElement and returns DisplayElement<*>?. Callers in the profile selection code and the status cell handler then cast with "as DisplayElementProfile" or read config off the untyped result. I am making the function generic over T : DisplayElement<*> and doing an unchecked cast inside it. Callers that still want the wide type pass DisplayElement<*> explicitly, and DFPremiumProfileSelection can ask for DisplayElementProfile. The existing outward casts stay for now. Leaving T to be inferred would not compile where nothing constrains it, so each call site gets the type argument. The named cellId argument goes too, because the parameter is elementId.

The unchecked cast means a wrong T fails at the caller's use site, not at the lookup. A missing id still returns null. In this file only the comments in setUpActionConfig and setUpProfileConfig mention the call, so I update them to the typed form. Tests should check that the profile id lookup returns the profile element and that an unknown id gives null.